The network-disconnect receivers post work to the main handler using bare numbers like 75, 76 and 80. A reader cannot tell which action each one triggers without looking up the handler's switch. That makes the timing-sensitive ordering of these messages hard to review, and it makes mistakes easy. I want every message sent to or removed from the main handler here to be identified by a meaningful name, with no change in behaviour or timing.

In this receiver the mobile-network-lost path plays the error tone and posts 75 to SmvMain.mMainHandler after 4000 ms. When Wi-Fi is connected, it cancels any pending 76 and posts 80 after 4400 ms, so 80 lands after the forced end. The other branch also removes 76 but posts 80 after only 400 ms, because nothing queued 75 there. The comments already refer to these by number, which is all a reader has to go on. The class implements a constants interface, probably UIConstants like its siblings, so the cleanest fix is to use named constants from there: MSG_ARRANGE_ENDCALL for 75, MSG_RESTRICT_AUTH for 76 and MSG_PROVISIONING for 80. Defining local constants in each receiver would scatter the mapping and could drift from the handler.

The values must match exactly. If any constant resolves to a different integer, a removeMessages call would silently cancel the wrong message or none at all, so I still need to confirm each value against the interface and the handler's cases. The delays stay at 4000, 4400 and 400, so the ordering guarantee in the comments holds. The same rewrite belongs in the sibling receivers, AmcReceiver, DisconnectReceiver and LteConnectingReceiver, so the numbers disappear everywhere. A test should check that each name equals the old literal and that the posted sequence and delays on both branches are unchanged.